In the latest-videos list adapter, the view holder's binding method is named `bindCategory`, yet it binds a single video item's title and layout. It has nothing to do with categories. The misleading name confuses anyone reading or extending the adapter, so it should be renamed to reflect what it does.

LatestAdapter's onBindViewHolder only binds rows whose type is VIEW_TYPE_ITEM, because load rows carry no data. For those rows it casts the holder to LatestViewHolder and calls bindCategory with a VideoItem. The method itself sets itemText from the video's title and works with the video layout lyVds. The name `bindCategory` is probably left over from an adapter that listed categories, and it now misdescribes the method. I'll rename it to `bind`, which is the usual ViewHolder convention and is neutral about what the row shows.

This is a pure rename with no behavioural change. The method is package-private on the inner holder, and the only call site in this file is in onBindViewHolder, so updating both together keeps it compiling. It is still worth a quick search of the project for any other callers. A test only needs to confirm that video rows still show their titles and that load rows are left untouched.